The blood sugar upload in InputBloodSugarActivity, and several settings and relation-update screens, build their awaitable request through an unclearly named helper: `rxhttp.e` here, `c_2.e(...)` elsewhere. These call sites are hard to read and don't match each other. They should read as plain, self-explanatory request-then-await code, and behaviour must stay the same.

Right now the activity posts to "/bs/upload" with the uid, the ruler value as "ghb", measureMode 2, the selected period code, and the record and upload times. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It turns the request into an awaitable with `.e(ResultBodyParser<Any>(...))`, imported as `rxhttp.e`, and only after `await()` returns does it show the success toast, set RESULT_OK and finish. Other call sites do the same thing through `c_2.e(request, parser)`. The name tells a reader nothing, and the two forms look like separate mechanisms even though they do the same job.

I'll switch every site to the readable extension `rxhttp.toAwait` called on the request with the same parser, then `.await()`. I'm keeping the call-on-request shape instead of the static `c_2.e` form because the chained version reads in request order. Each call keeps the same arguments, parser, cache mode and post-await flow. The import has to change in each file, and I still need to check that no remaining file references `rxhttp.e` or `c_2`. A test should confirm that a successful upload still finishes with RESULT_OK, and that a failing request throws before the toast or finish runs.